Toast calls in the athena toast package are split across several helpers. This presenter uses `Toaster.showShort`, while other classes use `ToastHelper.show` or `ToastUtils.show`. The toast API should be one consistent entry point in every caller, so this presenter's success and failure toasts for saving profile data and loading user info go through it like everywhere else.

Right now `NewPersonalDataEditPresenter` imports `tv.athena.util.toast.Toaster` and calls `showShort` in three places. One is the `onComplete` of the save observer, just before `onBackPressed`. Another is its `onError`, which appends `e.message`. The third is the error branch of `reqUserInfo`, after `hideStateView`. The other live-room components and `PublicChatRepository` use differently named helpers in the same package. All of them are being moved to `tv.athena.util.toast.ToastUtil.show`, and I'm switching this presenter to match. I keep the message texts and the surrounding dismiss and back-navigation logic as they are.

I assume `ToastUtil.show` keeps a short-duration default, so dropping the explicit "short" wording shouldn't change the behaviour; that default is worth a quick check. One conflict to watch: the live-room edit component already imports `com.brilano.book.ui.widget.ToastUtil`, which clashes with the athena one by simple name. That file needs a look so the import resolves cleanly.

Other callers of `Toaster`, `ToastHelper` and `ToastUtils` probably still exist elsewhere and need the same update before the old classes can go. A test should check that a save success shows "资料修改成功" and then navigates back. It should also check that a save failure shows the error text with the message.